Call signals sent over IM are not reaching the app as calls. A chat message that carries a NetCallMessage (ringing, accepted, rejected, cancelled, hung up, ring timeout, invited) needs to go to the registered audio/video call listener as a call event. That event should carry the call id, room, token, status, call type, durations, chat type, the initiator and operator, the right chat id, and the room and operated users as member objects. Without it, incoming calls never ring and calls in progress never see the other side act.

Today IMMessageFactory only turns an IMChatMessage into a MsgBean for storage and display. Nothing turns a NetCallMessage into something the call side can use. The listener in the app expects an ICallEvent, specifically a BizCallEvent with typed members. The parser will check hasNetCallMessage and hand the result to onCallEvent instead of storing it. So the factory needs a conversion from the proto to BizCallEvent, and it belongs beside toMsgBean, where proto-to-model mapping already lives.

The mapping is mostly field-for-field: initiator from roomCreateUser, operator from the message's from, and callId, roomId, token, status, callType, duration, timeout and chatType copied straight across. The chat id is the tricky part. For a group message (cType value 1) the call belongs to the group, which is the message's to. For a one-to-one call it is the other person, which is from, because the receiver is always us. The room and operated users arrive as lists of strings, each a JSON object. I parse each one with Gson into CallMemberDTO. That is what the app's listener iterates, for example comparing member ids with the initiator. An empty list simply gives an empty member list. A malformed entry would throw, and I accept that for now rather than silently drop members.

A test should push a call signal through a real connection and check three things: the listener sees a BizCallEvent with the right status and call id; the chat id is the group for group calls and the caller for single calls; and the room users decode with id, name and avatar. Call signals should also never show up in the chat.